The swim list adapter still calls members that have unreadable names. Tapping an item's container goes through a helper imported as `f_2` with a method `b(v)`, and the bind code for both group and child rows calls `holder.g()` and `holder.u()`. None of these names say what they do, and they probably no longer match the advanced-RecyclerView library API the project builds against. The adapter should use the library's properly named public API, so that it compiles cleanly, is readable, and keeps the same click, drag and swipe behaviour.

Right now `onContainerClick` passes `f_2.b(v)` to `listener.onItemClicked` along with `false`. From context this is meant to resolve the item view of the view holder that the clicked child view belongs to. The advrecyclerview utils package, which the adapter already imports `AbstractExpandableItemAdapter` from, has `RecyclerViewAdapterUtils.getParentViewHolderItemView(View)` for exactly that job. I'll switch to it and remove the stray `d.f.a.a.a.g.f_2` import. I should still confirm that the listener's first parameter type fits what that method returns.

In the group and child bind methods, `holder.g()` and `holder.u()` are called and their results ignored. Judging by the drag and swipe wrapper interfaces the holders implement, they line up with `getDragStateFlags()` and `getSwipeStateFlags()`. I'll rename the calls and keep them as plain statements. I'm not folding them into logic or deleting them, because the task is the rename and nothing in these lines uses their values. The drag-enable rule stays as it is. Groups can be dragged when `selectionMode == 0` and the bit with value 4 in `getExpandStateFlags()` is clear. Children can be dragged whenever `selectionMode == 0`. The 72dp behind-width calculation is also left alone.

Other places probably need the same treatment. `IntervalSwimHolder` and `LengthSwimHolder` should expose or inherit the named getters, and any other class still importing the odd-named helpers needs a look. A test should confirm that tapping a container view still passes the correct row's item view to `onItemClicked` with `false`. It should also check that groups can be dragged only in selection mode 0 with the bit of value 4 clear, and that children can be dragged in selection mode 0 regardless of their state flags.